The achievement screen's fragment calls its event bus, analytics, ad listener and error-logging helpers through short, unclear names such as `c.a().a(this)`, `a.a(e)`, `e.b` and `bbase.t().a(...)`. It also saves badges through `save2`. This makes the fragment hard to read and review, and it falls out of step with the descriptive API names the rest of the app is moving to. The fragment should call each of these services by its readable name. Behaviour must stay the same: bus registration and unregistration, main-thread premium-state events, badge saving, usage events and exception logging.

Right now the fragment does several jobs through names that say nothing. In `onCreate` it registers with the bus via `c.a().a(this)`, and in `onDestroy` it unregisters via `c.a().b(this)`. The premium-state handler is marked with `@i(a = ThreadMode.MAIN)`. Every catch block logs through `a.a(e)`. Badge clicks and progress views are recorded with `bbase.t().a(...)` and `bbase.t().c(...)`. Badges are persisted with `badgeDao.save2`, and the ad callback field is typed as `e.b`. A reader can only guess that `c` is the greenrobot bus and `i` is its subscribe annotation from their `org.greenrobot.eventbus` imports. That guesswork is the whole problem; the logic itself is fine.

The neighbouring code points to the fix. Other classes are switching the same call sites to descriptive names: `EventBus.getDefault()`, `ThrowableExtension.printStackTrace`, `bbase.usage().record` and `HadesMaterialManager.MaterialEventListener`. So I map each short name to its readable one. `c.a().a/b` becomes `EventBus.getDefault().register/unregister`. `@i(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `a.a(e)` becomes `ThrowableExtension.printStackTrace(e)`. The two usage calls become `record` and `recordEvent`, the DAO call becomes `save`, and the ad field type becomes `MaterialEventListener`. The imports change to match.

I could add local wrapper helpers around the unclear names instead, but that leaves two vocabularies in the codebase. It also diverges from how the other classes are being updated. A direct rename at each call site keeps every file consistent.

The pairing of `t().c(...)` with `recordEvent` and `t().a(...)` with `record` needs care. In `updateProgressText` the two calls sit back to back: one takes a value map and one takes only the event name. I keep both calls, in the same order, so the `Achi_Badge_PV` event still fires twice in its two forms. I also need to confirm that `save` on the badge DAO does what `save2` did, an upsert of the existing badge. Otherwise clearing `isNewTag` or `needShowAnim` could insert duplicates. That mapping deserves a look before I rely on it.

The subscribe annotation is the riskiest part. If its `threadMode` is lost or the annotation is not recognised, `onPremiumStateChangeEvent` will stop being delivered, or will run off the main thread and touch views there. Registration must stay in `onCreate` and unregistration in `onDestroy`, next to nulling `adCallback` and destroying the presenter. That keeps the fragment from leaking into the bus. The exception paths around `playBadgeAnimation`, the smooth scroll, and the shine animation only log, so their control flow is unchanged.

Other classes probably still use the old short names for the same bus, logger, usage recorder and DAO. They need the same treatment so that nothing mixes both styles. Any class that implements the ad listener also has to compile against the new type. Tests should pin down a few things. After `onCreate` the fragment is registered with the default bus, and after `onDestroy` it is not. A posted `BoolState` reaches `onPremiumStateChangeEvent` on the main thread. Clicking a new badge clears its new tag, persists it once without duplicating it, and records `Achi_Badge_Click` with the badge's fake id. Showing progress records `Achi_Badge_PV` through both usage calls.